When querying products, the caller's callback gets no success result if the context passed in is neither an Activity nor the Application, for example a ContextWrapper or a Service. The call succeeds, but nobody is told. Every caller should get the result on the main thread, whatever kind of context it passes.

Today QueryProductsCallback builds the result data and then picks how to post onSuccess by the type of the context. An Activity goes through runOnUiThread, and an Application goes through a Handler on the main looper. Any other Context falls through both branches, and the callback is never invoked. The existing comment even says so. That is the bug: wrapped contexts and services are ordinary things to pass, and the caller just hangs.

The main-looper Handler path does not need an Application at all, so the simplest fix is to make it the fallback for everything that is not an Activity. I keep the Activity branch so activities still deliver through runOnUiThread. Once the Application check is gone, its import is unused and goes too, and the comment needs rewording. The test should call queryProducts with a ContextWrapper around the activity and assert that a success result arrives with error code 0.